In MyCollectActivity, the field that holds the OriginalityCollectFragment is called mOriginalityViewPagerFragment. The name suggests a different fragment type from the one it actually holds. That is misleading next to mMyCollectNewsFragment, which is named after its class. The field should be named after the fragment it holds, so readers of the delete-state and page-change logic are not confused about which fragment is being toggled. Behavior must stay exactly the same.

The activity keeps two fragments for its ViewPager: mMyCollectNewsFragment and a field of type OriginalityCollectFragment that is named mOriginalityViewPagerFragment. The field is created in the setup code, added to the fragments list, and passed to FragmentAdapter. When curIndex is 1, the delete toggle calls setDeleteState(isDeleteState) on it. On page change, if isDeleteState is set, it is cleared with setDeleteState(false). The "ViewPager" in the name is unclear. It does not match the type and makes the field look like some pager container instead of the collect list. Renaming it to mOriginalityCollectFragment matches the pattern of its sibling field.

This is a pure rename of a private field, so every reference stays inside this class: the declaration, the construction, the fragments.add call, the curIndex branch, and the reset in the page-change handler. I'll update all of them together so the class still compiles. Because the field is private, no other file should depend on the old name, though a quick project search for the old identifier is worth doing in case reflection or comments mention it. The order of fragments in the list stays the same, so index 1 still maps to this fragment. No test is needed beyond confirming the build and that toggling delete mode on the second tab still reaches this fragment.